The connection status can only say disconnected or connecting, so after a reconnect the app keeps showing "connecting" even once the new tunnel is up. A reconnect that fails is not reported to the user, and it leaves the controller thinking a connect is still pending, so a later disconnect does not clear the selected server. Pressing disconnect while the certificate request is still in flight does not stop the connect. The status should reach a real connected state, failures should surface as errors, and a disconnect should always leave a clean, disconnected state.

Today `ConnectionStatus` has only DISCONNECTED and CONNECTING. In `VpnConnectionController`, `reconnect` sets `connectPending` before calling `performConnect`, so the DOWN state from the old tunnel keeps the selection and shows CONNECTING. `handleTunnelState` clears `connectPending` on UP, but nothing ever moves the status out of CONNECTING, because there is no value to move to. The existing test even asserts CONNECTING after a successful reconnect, which locks in the wrong end state.

Both `connect` and `reconnect` launch `performConnect` and drop its `Result`. On failure nobody sets `errorState`, and in the reconnect path `connectPending` stays true. The next DOWN from a user disconnect is then treated like the middle of a reconnect: the server selection is kept and the status does not go back to DISCONNECTED. I fix this by handling `onFailure` on the result. That handler clears `connectPending` in the reconnect path and sets a `VpnErrorNotificationState` with the exception message, falling back to "Connection failed". The other option, clearing the flag inside `performConnect`, would spread reconnect-only state into a shared routine, so I keep it where the flag is set.

I add CONNECTED to the enum and set it in the UP branch of `handleTunnelState`, next to clearing `connectPending`. I also write `tunnelState.value` at the top of `handleTunnelState`, so the tunnel flow and the status agree whenever a state change is delivered. Whether the tunnel state is also written elsewhere still needs a look, so the two writes do not contradict each other.

A disconnect during the certificate request needs a handle on the running work. I store the launched job in `connectJob` for both paths. The disconnect side still needs checking: it must cancel that job, so the request stops and no certificate is saved. The WARP handling in the certificate request has a related flaw. Its `finally` stops the proxy whenever `useWarp` is true, even when this call found the proxy already running. I track whether this call started the proxy and stop it only then, so cancelling a connect cannot tear down a proxy someone else owns.

Edge cases matter here. A failed reconnect followed by disconnect must clear the server, the status, and the error. That means the disconnect path probably has to reset `errorState` as well, and I need to confirm it does. A cancelled connect must not report an error. Cancellation may reach `onFailure` as a failed result, or it may abort the coroutine before the handler runs, depending on how `performConnect` catches exceptions, so I should verify that a cancellation does not show up as an error.

The tests should pin down the following. A fresh connect ends in CONNECTED. During a reconnect, a receiver registered for `ACTION_STATE_CHANGED` reads the status on each broadcast and sees exactly CONNECTING and then CONNECTED, and a later disconnect gives DISCONNECTED with no server. A reconnect against a server that answers 500 sets an error, and a later disconnect clears the status, the server and the error. For a disconnect during a delayed certificate response, the test joins `connectJob` and delivers `ACTION_DISCONNECT`, then expects a DOWN tunnel and no stored certificate.